The newer-user sign-in dialog is out of step with the rest of the popup code. It still calls popup lifecycle and builder members whose names are unclear single symbols, and it uses screen, statistics, ad and reward-video helpers that the neighbouring dialogs no longer use. Its reminder switch also reads the calendar state through a call that is named like an action that adds a reminder. The dialog should use the same readable popup API and helpers as the other dialogs, and the switch should reflect whether the sign-in reminder already exists in the calendar.

Right now the dialog overrides a creation hook named ΰ and a show hook named ᑷ. It closes itself with ქ(), checks whether it is dismissed with ᶛ(), and sets the popup's maximum width with a backticked `₷` before ᦹ and ᑼ. Its EventBus registration goes through equally opaque calls. The other dialogs in this module are moving to onCreate, onShow, dismiss, isDismiss, show, asCustom, maxWidth and popupWidth. For EventBus they use getDefault, isRegistered and register. This one should match them, so that a reader can follow the lifecycle and so it keeps working against the same popup base as its neighbours.

Several helpers need the same treatment. ScreenUtil becomes DisplayHelper and StatisticsUtil becomes StatisticsHelper. The bottom-ad and reward-video entry points become showBottomAd and showRewardVideo. The calendar utility's callback is set by assigning its callBack property instead of calling setCallBack, so that class probably needs to expose callBack as a settable function-typed property; I still need to check that. I also need to confirm that the call with a RewardVideoParam inside the private no-argument showRewardVideo resolves to the base-class overload and does not recurse.

The part of this that matters for behaviour is the reminder state. In three places the code uses SignRemindCalendarUtil.calendarHelper.addReminder(activity) as a yes/no answer: when the switch is first set up, when it is clicked, and in the sync callback. By its name that call reads like it writes to the calendar rather than asks about it. The initial-state comment says the switch follows the calendar's current state, so it should come from a plain query. I want a static question, "does the user still need a reminder?", and I will negate it wherever the code means "the reminder is on". All three sites should use the same expression so that they cannot drift apart.

I am not redesigning the flow. The click handler still treats a true state as "already on, show the close confirmation". Otherwise it syncs and may launch the permission request when permissionState is 0. A toast "已成功添加至日历" appears only when the re-read state is on. The switch is still corrected later by onSignCalendarRemindEvent or by the sync callback, never directly by the click.

The edge cases stay as they are. Registration stays behind the isRegistered check, so a second onCreate does not register twice. The remind event handler still returns early if the activity is destroyed, the dialog is dismissed, or the event is null. After the rename that dismissed check must be isDismiss(), not something that dismisses. The close dialog width stays at screen width minus 80dp. Each of the three paths still dismisses before it either shows the reward video or invokes todaySignInCallback: the withdraw handler's non-video path, its video path, and the position-matched reward event.

Tests should pin down a few things. The switch's initial checked state and its "开"/"关" label should match the calendar both with and without the sign-in reminder event present. Opening the dialog should not itself change calendar contents. Tapping while on should bring up the confirmation. Tapping while off should go through sync, and then the permission request or the success toast. A remind event that arrives after dismissal should leave the views untouched. A reward event for another position should not close the dialog or trigger sign-in.